The home module's view-model code no longer builds. The shared helpers, `subscribeQuietly` among them, have moved from `CommonHelper` onto Rx types as extension functions. The full network status item still imports the old `CommonHelper` member. Its number formatter checks ranges with `0..3 contains(length)`, which does not compile because `contains` is an operator but not an infix function. Some callers also reach the companion's formatting functions as `ItemFullNetStatusVModel.formatter`, and that name does not resolve. The file should build and keep formatting numbers with the same unit prefixes.

The companion formatter takes a numeric string and counts the digits of its integer part. It does this by turning the value into a BigDecimal, truncating it to a BigInteger and taking that string's length. The length chooses the scale: 0..3 stays unscaled, 4..6 divides by 10^3 with a "K" prefix, and so on in steps of three up to 22..24 with "Z". Longer integer parts fall through to an empty span. Every branch is written as `a..b contains(length)`. IntRange.contains is an operator function, not an infix one, so that form is not valid Kotlin. The idiomatic `length in a..b` calls the same contains, so it gives the same bounds with inclusive ends. A `when` would be tidier, but I am keeping the if/else chain so the fix stays on the compile problem and does not reshape the logic.

The import also has to follow the helper reorganisation. The sibling view models in this package now call `request.subscribeQuietly()` and `observable.subscribeQuietly()` after importing `com.calnetro.common.helper.subscribeQuietly` directly. So this file should import the top-level extension in place of `CommonHelper.subscribeQuietly`. Its call sites elsewhere in the file probably already use receiver syntax, but they still need a look to confirm they do not use the old `CommonHelper.subscribeQuietly(x)` form.

For the callers that write `ItemFullNetStatusVModel.formatter.something`, I could rename the companion to `formatter`. That would break every caller that reaches the companion as `ItemFullNetStatusVModel.Companion`. A `formatter` property that returns the companion itself serves both call styles with no further edits. I will use a getter so it is not a stored field. I should check that nothing else in the class is already called `formatter`.

A test should fix the exact boundaries. "999" should come back unscaled. "1000" should become 1 with "K" plus the unit. "999999" should stay in K and "1000000" should move to M. The same pattern holds up to the 24-digit "Z" case, and a 25-digit integer part should give an empty span. A fractional input such as "1234.5" should be sized by its integer digits only. The test should also check that `formatter` and the companion are the same object.